The matches listing screen (MatchesActivity2) no longer builds against the current shared code and libraries. Several calls it makes no longer resolve: the map conversion import, the helper that attaches journey info to the matches fragment, the tab-count request, two unclear toolbar calls, and the LiveData observer callback. The screen should compile again and behave as before: load the matches fragment with its journey info, show a home/up button in the toolbar, and title the toolbar with the filter name plus a profile count once counts arrive.

Today the activity places `matchesFragment` into `fl_container` after passing it the journey through `BaseFragment.applyPrinoVan`. It asks `profileTabViewModel.getTabCounts` for a single profile type and observes the result with itself as the `Observer<TabInfo>`. In `onChanged` it turns `totalCount` into an optional suffix (null for 0 or less, per the comment) and assigns a `ToolbarText` to `binding.matchesFilter`. The shared APIs these calls rely on have probably moved. The extensions file now appears to expose `toAnyMap` instead of `toMap`. The fragment helper is now `addPrinoVanToFragment`. `getTabCounts` takes a list of profile types. `setupToolbar` calls `w(true)` and `y(true)` on the action bar, and those names are unclear and don't resolve.

I keep the changes small. I import `toAnyMap` under the alias `toMap`, so any use of `toMap` elsewhere in this file stays untouched. I wrap the one profile type in `listOf(prof)` rather than changing the view model. I replace the two toolbar calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what the home/up button needs. The lifecycle `Observer` now declares a non-null parameter, so `onChanged` takes `TabInfo` instead of `TabInfo?`. I also call the generated `setMatchesFilter` setter directly instead of using the property assignment.

Whether `getTabCounts` with a one-item list returns the same counts as the old single-type call still needs a look in the view model. A test should check three things. The toolbar title shows the count suffix for a positive `totalCount` and none for zero. The tab counts are requested only when `getProfileType()` is non-null. The fragment receives its journey before it is placed in the container.